The idle-connection evict thread started by HttpConnectionManager is never stopped. Calling init again with eviction enabled starts yet another thread and leaves the old one running against the replaced pool. destroy shuts the pool down but leaves its evict thread alive. Re-initialising or tearing down the manager should leave no stray evict threads behind, so that threads do not pile up over repeated init/destroy cycles.

Right now init builds a new PoolingHttpClientConnectionManager. When isEvictIdleConn is true it also creates an IdleConnectionEvictThread in a local variable and starts it. Nothing keeps a reference to that thread. A second init therefore cannot reach the first thread, and it keeps evicting on a pool that has been replaced. The init doc comment even says it does not stop the previous evict thread. destroy calls connectionManager.shutdown() and nothing else, so the thread is left running there too. I will keep the thread in a static field next to isInited. Both methods are static synchronized, so access to the field is serialized. In init, before a new thread starts, I stop any existing one and null the field. This also covers a re-init with eviction turned off, which should leave no thread at all. destroy stops the thread before shutting the pool down. I am leaving the rest alone: the old manager is still not shut down on re-init, because earlier clients still use it, and destroy still keeps isInited true and the reference set. The doc comments need updating to match.

I am relying on IdleConnectionEvictThread having a shutdown() that actually ends its loop. That needs a check. destroy does not null the field, so a second destroy calls shutdown() again, and that call should be harmless when repeated. A test should run init with eviction twice and check that only one evict thread is alive. It should also check that init without eviction after an init with eviction leaves none, and that destroy ends the thread.